The tavern rules helper no longer builds against the current tournament model. Several pieces it relies on were renamed or retyped: the rival identifier field, where the shared JSON codec lives, how an empty progression is created, and how a progression is copied with some fields kept. The progression's lists and maps also no longer come back with element types. I want the helper to compile again without any change in behaviour. Profile reading, repair, opponent filtering, dice counts and table lookup must give the same results as before, because saved player profiles depend on them.

Today `TavernRules` reads `Rival.identifiant`, decodes profile text through `TavernJson.json`, builds an empty `Progression` with its no-argument constructor, and repairs profiles with `Progression.copy`. The rest of the tournament package has moved on. The rival's key is now `id`, and the shared codec is reached through `FarkleRulesKt.json`. `Progression` exposes a defaults-mask constructor and a `copy$default` helper in place of what I call now. On top of that, `tournee.adversaires`, `p.battus`, `p.collection` and `p.trophees` probably no longer carry generic element types. Loops written as `for (Rival a : ...)` or `for (String id : p.battus)` therefore no longer type-check.

I want the smallest fix that keeps the logic exactly as it is. For the untyped collections I iterate as `Object` and cast each rival to `Rival`, or I cast the whole collection to `List<String>`, `Map<String, Integer>` or `List<TrophyEarned>` at the point of use. I considered changing the model classes to restore their generic types, but other files now build against the current shapes, and reopening that would spread the change. Local casts keep this file self-contained. The cost is unchecked-cast warnings. If a profile ever held a non-string in `battus`, it would fail with a ClassCastException inside the loop, just as today's typed loop would. The lists come from our own parsing, so I accept that.

For the empty profile in `readProfile`, I call the full constructor with five nulls and mask 62. I still need to check that this yields the same empty progression the no-argument constructor gave: empty battled list, empty collection, no main, no stats, no trophees, and the same version. Undecodable text and non-object JSON both depend on it.

The repair step is order-sensitive, and I keep that order. The first `copy$default` call, with mask 9, swaps in the filtered opponents, the capped collection counts, the positive stats and the de-duplicated trophies, and keeps main. Only then does the second call, with mask 55, replace main with `validMain(réparée, catalogue)`, because `validMain` reads the repaired collection. The masks keep their values. The existing comment says the mask lists the fields kept as-is, and I keep that comment. The locals change to `ArrayList` and `LinkedHashMap` so their types match what `battledOpponents` and `collectableCounts` actually return and what `copy$default` takes. This changes no behaviour.

Edge cases that must survive unchanged: `battledOpponents` keeps only ids still present in the tour, keeps the first occurrence of each, and preserves the order of `battus`. `collectableCounts` drops unknown dice and non-positive totals and caps each count at 999. `tableIndex` returns null rather than -1 when the id is missing. `readProfile` falls back to an empty progression when the text is null, malformed or not an object. Duplicate or unknown trophy keys are dropped, keeping the first. I also need to confirm that `findTrophy`, `collectibleDiceNames` and `validMain` still resolve with their current signatures, and that other callers of `battledOpponents` are fine with it staying `ArrayList<String>`.

Tests should pin these behaviours. Null and garbage input to `readProfile` should give an empty progression. A profile whose `battus` holds duplicates and ids outside the tour should come back filtered and in order. A collection with zero counts, negative counts, unknown dice and counts over 999 should come back cleaned and capped. Repeated trophy keys should keep the first entry. A main that refers to dice missing from the repaired collection should be corrected, which proves the two-step copy still runs in the right order. `tableIndex` should return the right position for a present id and null for an absent one.